The home screen has two problems. With no parking history entries, it can still try to show the history view (display state 3) instead of falling back to the first view. The BLE toasts that name the active vehicle use its name as a regex replacement string, so a car name containing "$" or "\" shows the wrong text or fails. Empty history should fall back cleanly, and car names should appear exactly as typed.

In the listener setup, the check that resets displayState from 3 to 1 compares HistoryManager.entries.size() against 0 with "less than". A size is never negative, so the guard never fires. The home screen can then stay on the history display with nothing to show. The intended condition is "no entries", which I'll write as size() < 1. That resets exactly when the list is empty and leaves state 3 alone once there is at least one entry.

The two toasts (not-joker-or-keyfob and not-in-range) build their message with replaceAll("#vehicleName#", getActiveCarName()). replaceAll treats its second argument as a regex replacement, so "$" or "\" in a user-entered car name either throws or mangles the output. The exception is caught here, so the toast probably just never shows. The placeholder also has no regex meaning, so plain String.replace gives the same output for ordinary names and inserts odd names literally. Quoting the name with Matcher.quoteReplacement would work too, but replace is simpler and says what we mean.

The same placeholder pattern sits in the edit-car screen's not-paired message, so it should switch to replace as well. Tests should cover a car name containing "$" showing up unchanged in those toasts. They should also check that an empty history with state 3 opens on state 1.